In the search filter's error branch, the local variable that holds the toast text is called `address`, but it holds either an exception message or the generic address-error string, never an address. The name misleads readers. Please give it a name that matches its contents, with no change in behaviour.

In SearchFilter, when the top entry of the primary read has errors or a status other than RestStatus.Ok, the code builds a string and passes it to CoreUtils.showToast on the activity held by mapContext.activityRef. That string is the first error's Throwable message when topEntry.hasErrors(), and otherwise the resource string BaseProxy.string.address_error from mapContext.resourceProxy. So the variable named `address` always holds user-facing error text, and anyone reading the branch could think a location is being shown.

I am renaming the local to `message` in both places it is used: its declaration and the showToast call. I am not pulling the expression into a helper or inlining it into the call, because a plain rename keeps the change small and the logic identical. The variable is local, so nothing else in the project refers to it. No test needs to change. The existing behaviour, showing the error text as a toast, should stay covered as it is now.